The Swing GUI tests repeat the same clumsy steps again and again. To type into a text field they fetch the field by name, keep a typed local, and wrap setText in an event-thread call. To build a panel on the event thread they use one-element arrays so the lambda can assign it. This noise hides what the list-settings test for subcategories is really doing. The test should read as plain steps: fill the value field, save, build the article master-data panel, pick a category. It should keep checking exactly the same behaviour it checks now.

Right now the speichere helper in ListenEinstellungTest waits for the ListenEintragPanel and pulls out wertField as a JTextField. It sets a blank value through jetzt and clicks save. It asserts that the message mentions the subcategory text, then sets the real value the same way, saves again and waits for the panel to close. The test method builds ArtikelStammdatenPanel inside jetzt by writing into p[0] and chooses "Werkzeug" in kategorieCombo in the same block. Every later use has to go through p[0]. None of this is wrong. It is just ceremony, and other test classes such as ArtikelStammdatenPanelTest and DeliveryTabTest repeat it.

SwingHilfe is getting a setze helper that takes a component, a field name and a text. In this file it replaces both setText calls, so the JTextField import and the local f are no longer needed. For the panel I use jetzt in its value-returning form, since the sibling tests already do that, and drop the array. I split construction and the combo choice into two jetzt calls. That keeps each step readable and the order on the event thread stays the same: the panel is built first, then the category is set. Later lookups, such as the btnSubkategorie click and the subkategorieCombo fetch, now use p directly. I could keep a local field reference and wrap it myself, but that defeats the point. A name-based setter matches how feld is already used everywhere.

One edge case matters. speichere sets the blank value, then the real value, on the same panel. Resolving the field by name each time is fine because the panel instance is the same one until it stops showing. setze has to run on the event thread like the old jetzt wrapper did. Otherwise the save click could race the text change. I should check that it does this synchronously and does not just schedule the update.

The assertions stay untouched: the empty value is refused with the subcategory message, the entry is created as "Hamer" and renamed to "Hammer", the chosen subcategory lands in the combo, and the stored rows of table 707 follow. The test should pass unchanged, which shows the refactor kept the behaviour.